The LaTeX-to-SVG render timeout does not work. When a formula is slow to render, the caller waits until the render ends, however long that is, instead of giving up at the limit. Rendering should stop being awaited once the timeout passes, so that a heavy formula cannot stall notebook conversion. A test should confirm this.

Today renderLatexToSvgWithTimeout wraps a direct call to renderLatexToSvgBody in withTimeout. The body is plain blocking code that never suspends, so the coroutine never reaches a cancellation point and withTimeout cannot interrupt it. The timeout only fires after the render has already finished. To fix this I move the blocking body onto a pool thread with CompletableFuture.supplyAsync on Dispatchers.Default.asExecutor() and then await the future. The await is suspendable, so withTimeout can cancel the wait on schedule. The catch is that the abandoned render keeps running to its end on that thread. I document that in the KDoc rather than try to interrupt Batik midway.

For the test I build a large expression from 500 \frac terms and give it a 1 ms timeout. The render must fail with TimeoutCancellationException, which assertThrows around runBlocking can catch. The test also checks that the call returns in under 500 ms of wall time, which shows the wait really ended early instead of after a full render.